A section card showing a storyboard item loses its storyboard title typeface once the card is measured. The title then switches to the full-bleed or default typeface, depending on layout. Storyboard titles should keep the storyboard typeface at every width and layout, so they look consistent.

During measurement, SectionCardView picks the title typeface from isFullBleed alone. It uses FlipboardManager.instance.fullBleedTypeface when the layout is full bleed and defaultTypeface otherwise. It then calls titleView.setTypeface, which overwrites whatever bindItem set. So a storyboard item, which bindItem probably gives storyboardTypeface, silently loses that face as soon as the layout pass runs. The text color and font size branches next to it are separate concerns and can stay as they are.

The fix is to check item.isStoryboardSection first and keep storyboardTypeface in that case. Only non-storyboard items fall through to the full-bleed/default choice. I could instead stop setting the typeface in measure altogether, but then non-storyboard cards would keep a stale face when their layout changes, so a precedence check is narrower. The test should bind a storyboard item, measure at half + 1 width, and assert the title's typeface equals storyboardTypeface.